The clinic filter popup looks up its layouts, view ids, drawable and color through a hand-maintained resource holder, `AppResources`, and not through the Android-generated `R` class of the `me.garsavio.support` package. Several other screens do the same with their own holder classes. This indirection has to be kept in sync by hand, hides where a resource comes from, and breaks tooling such as unused-resource checks and "go to declaration". The popup should reference its resources directly through the generated `R` class. It should behave exactly as it does today.

Today `ClinicFilterPopup` imports `me.garsavio.support.AppResources` and uses it everywhere it touches a resource. `getLayout` inflates `AppResources.layout.clinic_filter_window`. The constructor path finds `clinic_listview_left` and `clinic_listview_right` through `AppResources.id`. The two adapters inflate `cell_first_class_clinic` and `cell_second_class_clinic` and look up their text and image views the same way. The first-class adapter also pulls `AppResources.drawable.clinic_00_icon` for the "全部科室" row and `AppResources.color.gray_a9` for unselected rows. The member names on `AppResources` already mirror the shape of the generated `R` class (`layout`, `id`, `drawable`, `color`), so every reference maps directly onto `R.<type>.<name>`.

The need is about consistency and upkeep, not behaviour. A parallel holder of ints either duplicates the generated values or forwards to them. Every new resource needs a manual entry, and any drift between the holder and the real resources only shows up at runtime or as a compile break somewhere else. Other holders follow the same pattern, such as `ResourceIds.Layout2` in the patient group adapter and `VideoResource.*Res` in the video activity. They are being moved to `R` as part of the same effort, so this file should follow suit and not keep its own style.

I could keep `AppResources` and just make its fields alias `R`, which would leave every call site alone. That keeps the indirection this change is meant to drop, though, and it adds nothing, since the names line up one to one. A plain swap of the import to `me.garsavio.support.R` and a rename of each reference is mechanical and easy to review. It also leaves the holder class unused, to be deleted once nothing else imports it. Whether anything else still imports it needs a look across the project before it can go.

The main thing to get right is the package of the `R` class. The file already imports `me.garsavio.support.template.ClinicDataManager` and `me.garsavio.support.widget.image.WebImageView`. The resources it names are probably declared in the support module, so `me.garsavio.support.R` should resolve them all. If any of these names exists only in a different module, the compile will fail, which is a safe failure mode. I also have to make sure none of the names differs between the holder and the XML. For example, `clinic_00_icon` and `gray_a9` must exist exactly under those names in the drawable and color resources.

Nothing about logic changes here. The check that gives the "全部科室" row the default icon stays as it is, including the existing behaviour that a real clinic with that exact name also gets the icon. The selected-row test on `mCurrentItem.clinicNo`, with a white background via `-1`, is also left alone. The deprecated `getDrawable(int)` and `getColor(int)` calls stay as they are. Modernising them is a separate concern.

For verification, the file has to compile against the generated `R`. A simple instrumentation or UI test should then open the popup and confirm that both list views are found and populated. It should also confirm that the first-class row for "全部科室" shows the `clinic_00_icon` drawable, and that an unselected first-class row gets the `gray_a9` background while the selected one is white. Those checks pin down that each resource reference still points at the same resource as before.